The nested type in UCloudTokenBean that describes one file to upload (a cover image or a video) has a generic, unclear name, and it is being given a more specific one. The upload manager still refers to it by the old name everywhere it handles the current file. Once the bean's accessors return the renamed type, this class will not compile. I want the manager to use the new name throughout, with upload behaviour unchanged: resuming a saved upload, multipart progress, stage changes and failure reporting must all work as before.

Today UCloudUploadManager declares locals of type UCloudTokenBean.FileInfo wherever it touches the file being uploaded. On resume it takes the current file from the saved UVideoCloud state. When the token response arrives it attaches the thumbnail path to the cover file and the video path to the video file. After that it reads the cover file's init value to start the first stage. The init-upload handler stores BlkSize and UploadId on the current file. Each finished part advances the part number. The finish handler records the final ETag, and when the stage moves forward it reads the next file's init. The failure branch reports the current file's size under "fileSize".

The reason for the work is that the nested type is being renamed to UCloudTokenBean.UploadFileInfo. The old name says little about what the type holds and is easily confused with other file-info types in a project this size. Other classes are getting similar clearer names at the same time, such as Logger becoming LogUtil and setup becoming setFragmentManager. So this is a compile-driven rename and not a logic change. Every local that holds the result of getCurrentFile, getCoverFile or getVideoFile has to change its declared type, or the assignments stop type-checking.

I am keeping the fully qualified UCloudTokenBean.UploadFileInfo form at each declaration instead of importing the nested class. That matches the existing style, and it keeps clear that the type belongs to the token bean. I considered leaving a subclass or wrapper under the old name so call sites could stay as they are. Java has no type alias, so a subclass would be a second type in the Gson-deserialized beans. Gson would then build the field's declared type, and the two names could drift apart. One type under one name is simpler, and there are not many call sites.

Persisted state is the main edge case. The resume path rebuilds UVideoCloud from saved data, and VideoUploadBean comes from response_data through Gson. Gson keys on field names, not class names, so renaming the class should not break uploads saved before the rename, as long as the field names inside the nested type and its enclosing beans stay the same. I still need to check how saveState serializes, to confirm that no class name is written into the stored form.

Outside this file, the return types of VideoUploadBean.getCoverFile and getVideoFile, and of UVideoCloud.getCurrentFile, must be the renamed type. Any other users of the old nested name across the project need the same update. A project-wide search for "UCloudTokenBean.FileInfo", and for bare FileInfo imported from that bean, should catch them. The setters used here, setFilePath, setBlkSize, setUploadId, setPartNum and setFinETag, and the getters getInit and getFileSize must keep their names on the renamed type.

For tests, a successful build is the first check. Beyond that, a test should save an upload state that includes a current file with uploadId, blkSize, partNum and finETag set, reload it, and confirm the values match. Ideally it would use a JSON fixture written under the old class name, to show that resume still works. A flow test should confirm that after the token response the cover and video files carry the thumbnail and video paths. It should also confirm that the failure report still gives the current file's size.